Tapping a temperature point in the capacitor bank screen does not enforce the one-to-five selection limit correctly. The tap is meant to check how many points are already selected, but instead it toggles immersive mode. Selecting and deselecting should only respect the limit and leave the display mode alone.

In CapacitorBankTempClickListener, both branches get their count from activity.toggleImmersiveMode(). So every tap on a temperature point flips the activity's immersive state as a side effect. The returned int then drives the selection rules. A selected point is deselected only when count > 1, otherwise the "至少选择一个温度" toast shows. An unselected point is added only when count < 6. Whatever toggleImmersiveMode returns, it is not a reliable count of selected points, so the limits misfire and the screen mode flickers as well.

The fix is to ask the activity for the real number of selected points, through getSelectedPointCount on ElecMonitorCircuitsCapacitorBankActivity, in both branches. The activity probably needs that method added, backed by whatever list addPoint fills. Immersive mode should then be toggled only by its own control.

A test should pin down three things. The last remaining point cannot be deselected. A sixth point cannot be added. Tapping a point leaves the immersive state unchanged.